In the HTTP layer, several parameter and local variable names mislead readers. A RequestBody argument is called `request`, a boolean meaning "a token is required" is called `token`, and there are other vague names like `titles`, `tpl`, `mse` and `hs`. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and review.

In BaseUrlManager, `parseParams` takes a RequestBody but calls it `request`. That reads as if an okhttp Request were passed, and the ResponseCallback copy calls `parseParams(request.body())`, which makes the mix-up worse. Inside the method I'll rename it to `body` in all its uses: the null check, `writeTo` and `contentType()`. `buildClient`'s boolean is named `token`, even though it only decides whether an empty `accessToken` makes the build fail, so `needToken` says what it means. Both names are local, so no caller changes. The method name and signature types stay the same.

The duplicate `parseParams` in ResponseCallback gets the same rename so the two stay alike. I'll rename the vague locals in ResponseCallback, SecureInterceptor and TimeUtils in the same pass. None of this should change behaviour. Existing request logging and interceptor tests should pass unchanged, and no new test is needed beyond a build check.